The chat room edit fragment uses old names: an odd import path for the data-binding utility, an odd path for the activity result launcher, the toolbar hook `setupToolbar`, and the view model accessor `obtainViewModel`. The base fragment classes now standardize on `initToolbar` and `getFragmentViewModel`, and the imports should point at the real androidx packages. Until it catches up, this fragment no longer overrides or resolves correctly, so it needs to move to the same names.

Right now `ChatRoomEditFragment` imports `DataBindingUtil` from `R1` and `ActivityResultLauncher` from `h`. Those packages are unclear, and the sensible homes are `androidx.databinding` and `androidx.activity.result`. It also overrides `setupToolbar` and calls `obtainViewModel(this, ChatRoomEditViewModel::class.java)`. Sibling fragments are moving to one vocabulary: `initToolbar` for the toolbar hook, `onCreateContentView` for the view, and `getFragmentViewModel` versus `getActivityViewModel` depending on scope. So this file has to follow or it stops compiling against `BaseFragment2`. Because the call passes `this`, the view model is fragment-scoped, so `getFragmentViewModel` is the right replacement, not `getActivityViewModel`.

The bodies stay the same. The toolbar title still switches between `chat_room_edit` and `chat_room_modify` depending on `editingRoom`. The view model is still obtained before the prefill writes into its live data, and that ordering matters. The `countryLauncher` type only changes its import. I should still check the parts of the file I'm not touching for other old base-class names. A compile plus a quick check that the title and prefill still work covers this.